On the new card enrollment screen, the Next button does not reliably turn on once every field has been typed in full. Also, when the secure keypad finishes for the birth date, the business registration number, the CVC or the card password, what was typed is thrown away: the field stays empty and no cipher data is kept for it. Only the card number groups are handled. Users therefore cannot finish enrolling a card. Keypad input for every field should be kept and shown, and Next should be enabled exactly when all fields are complete.

Today `validCheck` ANDs `checkCardNumber`, `checkCardKinds`, a four-digit expiry, `checkCardPassword` and `checkCardCVC`, treating each check as "true when complete". The helpers in this file do not agree on that. `checkCompanyNumber` and `checkLength` return true when the lengths match. `checkBirthDate` and `checkAmexAndDinersLength` answer the other way, true when the field is not complete. With mixed polarity, the combined result can never be right for every field. `update` has a second gap: it only acts when `sno` indexes into `transkeyItemList`. Any other keypad number falls through to `validCheck` without storing anything. The birth date, company number, CVC and password therefore never get their text or their cipher data.

I can fix the polarity in one of two directions. I could flip `checkBirthDate` and `checkAmexAndDinersLength` to mean "complete". Or I could bring `checkCompanyNumber` and `checkLength` in line with them and negate the checks inside `validCheck`. I take the second route. The "true when not" helpers may have other callers that rely on their current meaning, and changing two small private helpers plus one aggregate is the narrower move. I still need to look at how `checkCardNumber`, `checkCardKinds`, `checkCardPassword` and `checkCardCVC` combine their parts. Once every part answers "incomplete", an "any part incomplete" OR inside them is what makes `!check()` correct, and I have to confirm they really are written that way. I will also note the convention in the comments so it does not drift again.

For `update`, I follow the fragment's keypad numbering. Birth date comes as 4 or 5, company number as 6, CVC as 7 and password as 8. Each one stores its cipher data field and sets the matching LiveData. The company number arrives as one ten-digit string, so I split it 3/2/5 into the three parts that `checkCompanyNumber` measures. I only do that when the text is non-null and exactly 10 long, so a short or missing entry cannot break `substring`. Birth date, CVC and password are set as given, which may be null; the length checks presumably treat null as zero, and that still needs a look. The first branch still wins for any `sno` inside `transkeyItemList`. If that list ever had more than four entries, keypad 4 would land there instead of on the birth date, so I should check how the list is sized. `validCheck` still runs at the end of every branch.

Other files change too. The fragment's keypad numbers must match these values, and it must stop doing its own handling of these fields if it currently does any.

Tests should confirm several things. Next stays off until every field is complete, and it turns on once the card groups meet their expected lengths with a four-digit expiry, a valid birth date or company number for the card type, and a full password and CVC. A ten-digit company number from keypad 6 ends up split 3/2/5 with its cipher data kept, and a shorter one is ignored. Keypads 7 and 8 fill in the CVC and password. Both card types, corporation and personal, should be covered.